When a fresh custom price comes back on the offer-of-the-day details screen, the premium box, blowmark and selvet card prices are added to the total whenever that option was the last one touched, even if the customer has since unticked it. The coatings already avoid this. The selvet card's per-piece label also does not refresh with the quantity the way blowmark and premium box do. For a SWISS lens, the blowmark that should stay ticked and locked can become unlockable again. Totals and labels should only reflect options that are actually selected, and SWISS lenses should keep their blowmark fixed.

On a price reply, the handler switches on mValueSelected and adds that option's price to initialAmount. Cases 0, 1 and 5 (premium box, blowmark, selvet card) add their price unconditionally. The coating cases only add while their option is ticked. Because mValueSelected records the last option touched, not whether it is still on, a customer who ticks blowmark and then unticks it still pays for it after the next price refresh. The fix follows the coatings: each of these three cases checks its own flag (isPremiumBox, isBlowmark, isSelvet) before adding. The -1 "nothing picked yet" value already falls through all cases, so it is unaffected. I could instead reset mValueSelected when an option is unticked, but other code probably reads it. Guarding on the flags matches the existing coating cases and keeps the change local.

Where the per-piece labels are refreshed from mCustomPriceResponse, blowmark and premium box are set from their price times quantity, but text_total_value_selvet never is. That leaves a stale figure after the quantity changes. It needs the same line built from getSelvetcard().

The branch that re-enables the value-added checkboxes currently calls cb_blowmark.setEnabled(true) for every product. For a SWISS description, showValueAddedDetails keeps blowmark ticked and locked, so this branch quietly undoes the lock. I'll enable it only when the description is not "SWISS", ignoring case, to match. If getDescription() can ever be null, equalsIgnoreCase would throw there, so that still needs a look.

Tests should cover four things. First, a SWISS product, after a price reply and then a value-added reply, has cb_blowmark checked and disabled, and the total includes the blowmark. Second, the existing test that walks mValueSelected through 1 and 5 must now also set isBlowmark and isSelvet, or its expected totals would drop. Third, a case with mValueSelected on blowmark and isBlowmark false should be added, and it should show no blowmark charge. Fourth, the selvet per-piece label should follow the quantity.